Every screen that saves a picture (the camera, the MK camera, the editor, and now the new collage screen) repeats the same three steps: prepare the folder, take the current time, and build a file name from it. Saving a picture "taken now" should be a single call, so the screens can't drift apart and the collage screen can save the same way.

In CameraActivity the picture handler writes the watermarked frame to camera.jpg in the cache. It then calls MediaStoreUtil.prepareDirectory(), reads System.currentTimeMillis(), and passes FileNameUtil.createName(dateTaken), dateTaken, null and 0 to the long insertImage along with the decoded bitmap. MKCameraActivity and EditorActivity spell out the same steps, and CollageActivity would need them a fourth time. So I'm adding a two-argument insertImage(resolver, bitmap) to MediaStoreUtil that does all of that and delegates to the existing six-argument method. Keeping the wide method means callers with a real title or date can still use it.

Each caller then drops its FileNameUtil import and its own timestamp. In the camera, the size.x > 0 guard must still come first, so that nothing is saved when placing the watermark fails, and picture.delete() still has to run after the save. A test should pin down that a save still lands in the media store under a time-based name, and that a null result still shows the failure.